TeaserFragment, the auto-scrolling teaser row on the dashboard, does not work against the real AndroidX Fragment, EventBus, ButterKnife and Smart AdServer APIs. Its lifecycle overrides have short, unclear names that the framework never calls, so auto-scroll, ad rebinding, event registration and view unbinding never run. View bindings have no ids, and the tap handler gives the picture click code nothing it can use. The fragment should follow the standard lifecycle, receive its broadcast and data events, bind its views, and open broadcast details on tap, with the current behaviour kept.

Right now the fragment overrides methods named C0, F0, i0, n0, o0 and x0. Apart from i0, they set a field S to true instead of calling super. They also reach the host through z(), Q(), t, U and a bare C() call. Events go through o.b.c.c_2.b() with l and p, and handlers carry the annotation o.b.c.l_2. Loading runs through an executor of type o.b.c.s.b, whose field a gets a wrapper object a. The banner type is s from ad.video.view. These names are unclear, and none of them is part of the androidx Fragment the class extends. The framework never calls these overrides, so none of the lifecycle work happens. Both @BindView annotations also lack ids, so ButterKnife cannot bind recyclerView or textViewTime.

I work out each method from what it does. C0 posts the scroll runnable and rebinds empty ad slots, so it becomes onResume. F0 drops cached images when the memory class is 24 or less and clears ad banners, so it becomes onStop. i0 registers with the event bus and reads the ROW argument, so it becomes onCreate. n0 unregisters, so it becomes onDestroy. o0 calls unbinder.unbind(), and its comment says recyclerView is null afterwards, so it becomes onDestroyView. x0 removes the scroll callbacks, so it becomes onPause. The old S assignment shows where super belongs. In onResume, onDestroy and onDestroyView I call super first. In onStop and onPause the fragment does its own work first and calls super last. I also update the comments that still mention C0 and F0.

The helper calls map directly. z() becomes getActivity(), Q() becomes getResources(), t becomes getArguments(), and U becomes getView(). The stray C() call followed by a two-argument LinearLayoutManager becomes the three-argument constructor that takes getContext(). recyclerView.j0 becomes scrollToPosition. The event bus becomes EventBus.getDefault() with register and unregister, and the handlers get @Subscribe with ThreadMode.MAIN_ORDERED. For loading, I pass the CandidateBroadcastLoader straight to AsyncExecutor.execute instead of building a wrapper by hand. I still need to check that the loader implements the runnable type AsyncExecutor expects. The binding ids are recyclerViewTeaser and textViewTime, and I need to confirm both exist in fragment_dashboard_animated_list.

Other files change with this one. TeaserAdapter now keeps a List of SASBannerView, so the loop in reloadPendingAd has to use that type. BroadcastPictureClickListener now holds a TeaserAdapter.ClickListener and casts it to the fragment's click listener type. An anonymous class can't be the target of that cast, so I turn the empty anonymous listener into a named static nested class, BroadcastClickListener. It keeps a reference to the fragment, so the tap path can get back to it. The broadcasts event field is now startMillis, not timeMillis, so the requestId comparison has to read that field. I'll check that the loader sets it to the same value it was given.

The edge cases should stay as they are. A BroadcastsEvent whose startMillis differs from requestId is ignored. A null broadcast list is handled before notifyDataSetChanged. The jump to the middle of the list only happens when getView() is not null. The random offset runs from 0 to 4, so the start position is 1073741823 plus that offset. Auto-scroll stays gated on the DASHBOARD_IMAGE_ANIMATION preference, which defaults to true, with a 500 ms delay. Because onDestroyView unbinds, onPause must run before it, so removeCallbacks does not hit a null recyclerView. The standard ordering does guarantee this.

A test should drive the fragment through its lifecycle and check four things. The fragment is registered with EventBus after create and unregistered after destroy. The scroll runnable is posted on resume only when the preference is on, and removed on pause. Ad banners are cleared on stop and the adapter is rebound on the next resume when ads are enabled. A BroadcastsEvent with a different start time leaves the adapter unchanged, while a matching one fills it. A tap on a teaser picture should reach the fragment through its click listener.